The checkout view models hide too much of their state for tests to check it directly. In CheckoutSharedViewModel, tests cannot read the backorder flag, the bag seller type, the checkout LiveData, the card-expiration event, the MITA/RO state or the directions event. They also cannot call the promo-code and session-expiry handlers on their own. The other checkout view models and the preview fragment have the same problem. We want unit tests in the same module to read and drive this state directly, without going through the full public flow. Nothing outside the module should gain access.

Today CheckoutSharedViewModel keeps isThereBackorderCartItem and bagSellerType as private constructor properties. checkoutLiveData, cardExpirationUpdateState, mitaRoState and directionsState are private fields, and handlePromoCodeState and handleSessionExpired are private functions. A unit test can reach these only by sending input through the public API and watching side effects. For handleSessionExpired that means checking calls on newRelicClient.setAttribute. For handlePromoCodeState it means finding some public path that feeds it a PromoCodeState. That path is roundabout and fragile.

I plan to widen these members from private to internal. Kotlin's internal visibility is module-scoped, so tests in the same module can see them and callers outside the module still cannot. I am not making them public, because that would put them in the view model's API for every module. Reflection would compile, but it breaks silently on a rename. I could also add @VisibleForTesting public accessors, but that means more code for each field, and other code could still call them. Widening the modifier keeps the members exactly as they are. Only who can see them changes.

There are details to keep in mind. checkoutLiveData is typed as LiveData, so even as internal it cannot be written through that reference. The backing checkoutState stays private, so tests still have to go through setCheckout to change checkout. The KDoc warns that checkoutUpdates is separate from checkoutState and that adjustments only recompute while observed. Those members stay private, so a test reading checkoutLiveData still will not see values that only reach checkoutUpdates. mitaRoState is a var, and as internal any code in the module could write it, not just tests. I accept that, but I still need to check that no production caller starts to depend on it. handlePromoCodeState is a suspend function, so tests must call it from a coroutine test scope. I leave the constructor parameters as val, which keeps their meaning.

The same widening goes on in the related view models, which fits the goal. That covers the loading and checkout LiveData in AddressViewModel, ShippingViewModel, AfterpayViewModel, GiftCardViewModel and GiftMessageViewModel, and the loading LiveData in AcceleratedAddPaymentViewModel. In MelteNexViewModel it covers several constructor dependencies plus _displayLoader and _onPaymentError. In CheckoutPreviewFragment it covers navigateToResetPassword. Other files probably follow the same pattern. None of this changes behaviour at runtime.

The tests should check a few things. handleSessionExpired with null sets no attribute, and true and false each pick their own attribute. handlePromoCodeState with a non-null rewardType goes to the wallet-aware rewards tracking and does not send the code. directionsState and cardExpirationUpdateState each emit one single event. The constructor flags show up as they were passed in.